The wallet-pay test drives the started switch-sync service by hand before it opens the cart. It polls the "OnlinePayment" preference until that value shows up. The comment admits this is a stopgap "until the launcher runs the started services." That now happens, so the test should rely on the normal launch path alone. This keeps it honest about what the app really does at startup.

Right now `payModes()` calls `MiscLaunch.launch(System.out)` and then `syncSwitches(app)`. That helper drains `shadowOf(app).getNextStartedService()` and builds any `GetAvdsDataService` intent it finds with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then idles up to 100 times while `EnvConfig.getInstance().getStringPreference("OnlinePayment", "")` is still empty. The comment on its call says it only exists until the launcher runs started services itself. I am treating that as done now. If so, the helper either finds nothing left to start, or it runs the service a second time, which could mask ordering problems.

I am deleting the helper and its call outright rather than keeping it as a fallback. A fallback would hide a regression in the launcher's service handling, and this test should be the one that notices that kind of regression. Once the helper is gone, the `EnvConfig` and `GetAvdsDataService` imports are no longer used, so they go too. I still need to check that `Intent` and `idle()` are used elsewhere in the file before touching them. I am assuming the launcher also waits for or idles through the switch sync. If it does not, the pay-mode screen may come up without online payment enabled. The test should fail clearly in that case, which is what I want it to pin down.